Several input fields in the live module (block-word entry, live title, PK search, comment input) cap their length with the MaxLengthFilter from the common widget input package. We want them to use the shared UI filters one so length limiting is consistent across the app and the old copy can go.

Right now BlockWordDialog builds its etBlock filter array from common.lib.live.widget.input.MaxLengthFilter with a limit of 20. The same filter is used in ViewLivePreview (30), PKStartDialog (20) and CommentInputFragment (100 or 70, depending on comment type). The target class is app.ui.filters.MaxLengthFilter, and its constructor takes a second argument after the max length. I pass null there because these call sites do nothing extra when the limit is hit, so the migration should not add any new behaviour.

Every limit stays the same. Only the import and the constructor calls change in each file, and other callers of the old class probably need the same swap. I still need to confirm that the new filter counts length the same way as the old one and that it accepts a null second argument. A test should check that a field set to 20 rejects the 21st character, and that null causes no failure when input is truncated.